Several list endpoints (pay subs, notices, joint checks, owner contracts, CCRs, estimates, cost report, vendor contracts by vendor) return more fields per row than the screens that consume them use. For the pay-sub list, that includes the company name and done amount. The rows should carry only the fields the client needs, so payloads are smaller and easier to maintain. The tests should describe that slimmer shape.

The pay-sub list test currently seeds two VendorPaySub documents with description and value amount, and the first also with done amount. It asserts that the first row's companyName is "Iron Works" and its done is 75.0, alongside itemNo, jointCheck, notice and the second row's doNotUse. Once the resource stops emitting companyName and done, those assertions would fail on a missing key. The extra seed fields would then only set up data nobody reads. I am keeping the test to what the row still promises: ordering by item number, itemNo "001", jointCheck and notice true for the first row, and doNotUse true for the second. The second document no longer needs JointCheck "No" or NoticeCnt 0, because nothing asserts its joint-check or notice flags. I keep the first document's NoticeCnt of 1 because that is what drives notice to true.

The same trimming applies to the sibling resources. The notice, joint-check, owner-contract, CCR, estimate, cost-report and vendor-contract tests each drop assertions on columns that go away, such as phone, description, vendorName, type, status, ccr, form and approvedCommitAmount. Except in the owner-contract and cost-report tests, their seed data narrows to match. The client code that reads these views probably still needs a check so it doesn't depend on a removed field. The tests should pin down that the remaining fields keep their values.